The lock-mode overlay task still calls helpers under names that the rest of the lock-mode code is dropping. These are the session-check utility, the service method that re-applies the block mode, and the delayed task class that runs the self-rescheduling monitor loops. Other lock-mode files are moving to one consistent set of names. This task needs to follow them so the module builds and reads consistently. The OEM-dialog fallback, host-resumed handling and overlay monitoring must behave exactly as they do now.

LockOverlayTask is a Runnable that switches on taskType. Case 0 is the OEM dialog fallback, which re-applies the mode when a dialog or the home package is in the foreground. Case 6 handles the host app resuming. The default case makes sure the overlay is running and posts a self-referencing monitor task with id 2 through a holder array. The task calls LockModeUtil.isLockSessionActive, service.refreshBlockMode and DelayedRemoveTask. Around it, the other lock-mode files are being moved to LockModeHelper. OrientationTask is switching to LockModeHelper, and DelayedRemoveTask is becoming MonitorTask, which better describes its three monitor loops. If this file keeps the old names, it stops compiling once they are gone.

The fix is a straight rename at the call sites: LockModeHelper.isLockSessionActive, service.applyCurrentMode, and new MonitorTask(service, holder, 2). I could keep the old names as deprecated forwarders, but that leaves two names for one thing, and the other files already use the new names directly. The holder pattern stays the same, with holder[0] set before posting so the task can refer to itself. The removeCallbacks on the previous runnable also stays. The comment in case 6 still mentions refreshBlockMode, so it probably wants updating too.

Two things need a look. First, that applyCurrentMode on LockModeService does the same work refreshBlockMode did, since both the dialog fallback and the expanded-overlay path in case 6 depend on it. Second, that LockModeHelper.isLockSessionActive reads the same session state as the old utility. A test should cover three behaviours: a pending whitelist launch keeps the overlay hidden and re-applies the mode only when expanded, a dialog in the foreground triggers the mode re-apply, and the default case posts exactly one MonitorTask with taskId 2 after cancelling the previous one.